The dates row sometimes scrolls to the selected date using stale sizes. If the gutter or item size is measured or changes after the scroll starts, the scroll still uses the old values. Each scroll step should use the latest gutter and item sizes, so the selected date lands in the right place.

Right now the j method of DatesRowScrollContinuation unboxes gutter.value and itemSize.value (cast to T0.f_2, reading .q) once, when the suspend block starts running. It wraps each result in a fresh mutableStateOf before handing them to scrollToSelectedDate. Those states are detached copies, so nothing writes to them after creation. If a later measurement updates gutter or itemSize while scrollToSelectedDate is suspended, the scroll keeps working from the snapshot. The obvious alternative is to pass gutter and itemSize straight through. But they hold boxed T0.f_2 values and the callee reads Dp, so the unboxing still has to happen on every read.

Using derivedStateOf with the unboxing inside keeps the conversion and makes every read pull the current source value. stableGutter is passed as before. I'll update the comment to say that each read sees the latest measurement. Something probably still needs a look: scrollToSelectedDate's parameter types must accept State<Dp> rather than MutableState<Dp>, and it should not write to these two states. A test should change itemSize or gutter mid-scroll and check that the final offset reflects the new value.